When I give a fire order on a zone, the troops get tagged and sent to spots around it, but they don't do the job. Within a short while they drift back to me as if still on bodyguard duty, and they ignore hostiles standing in the zone unless those mobs have already fought me. A fire order should hold each unit at its assigned spot, even far from its owner, and the troops should go after any enemy in the target zone. The regression tests should check this against a real enemy.

Today the fire order does two things, and the existing check in j18 only covers those. Every troop gets the `OrdenTacticaFuego` tag, and its navigation target point sits 14 blocks from the zone centre. Nothing more is checked. Two other systems don't know the tag exists. `MetaGuardaespaldas`, the bodyguard goal, refuses to start or continue when it sees `ModoCentinela`, `OrdenTacticaCarga`, or the `EnManiobraFuego` tag or stored flag, but not `OrdenTacticaFuego`. So a fire-ordered unit still follows its owner and is pulled off its spot. The target filter in `EventosServidor` lets sentinel, bastion-patrol and charging allies skip the combat-validity test and take any Enemy. Fire-ordered allies still go through the owner-combat check, so a hostile that never touched the player is refused.

The simplest fix is to treat the fire tag the way the charge tag is already treated in both places. I'll add the tag to both guards in `MetaGuardaespaldas`, the start check and the continue check, because otherwise the goal could start and then not stop, or the other way round. I'll also add it to the skip condition in `EventosServidor`, with the comment updated. I considered setting the stored `EnManiobraFuego` flag instead, since the goal already respects it. But that flag probably means something narrower during the manoeuvre itself, and reusing it would tie two orders' lifetimes together. Reusing the existing tag keeps the order's meaning in one place.

The test needs its own scenario, so I'll pull the fire step out of j18 into a new j23. I'll summon two zombies and a skeleton and place a husk at the zone centre, 0.5/30.5. The husk gets `m_21557_(true)`, which probably switches off its AI so it doesn't wander out of the zone or fight back unpredictably. After one tick from sending `PaqueteEjecutarFuego`, every troop should carry the tag and have the husk as its target. The skeleton's target point should be 14 blocks from the zone centre, measured at the point's own height so terrain doesn't skew the check. After 150 ticks the skeleton should still be within squared distance 1.5 of that spot, which shows the bodyguard goal isn't leashing it back. The husk should also have lost health, which shows the zombies actually close in.

For edge cases, the skeleton is the one I measure because it fights at range and should stay put, while zombies have to leave their spots to melee. Checking a zombie's position would contradict the damage assertion. I'm also moving the zone's y from 64 to 63. That probably fits the ground level the troops stand on in the test world better, but I'll confirm it against the arena before relying on it.

Making fire-ordered allies target enemies more readily also affects j18. Its prey chicken could start moving around under other behaviour, so I'll change its type to `Mob` and freeze it the same way. That keeps the attack, guard and relay checks there deterministic. I still need to look at whatever clears `OrdenTacticaFuego`, so that the bodyguard goal comes back once the order ends.